The updates screen test only covers a download that arrives whole. Nothing checks what happens when the release's file never arrives. In that case the user should be able to cancel from the "Downloading" state, confirm the choice through a prompt that offers "Keep downloading" or "Cancel download", and end up back where "Download and install" is offered again. Opening the screen again afterwards should check for the update again and then download the file whole. This matters because a stalled download must not leave the screen stuck or hide the release.

Right now the test class has one helper, `open`. It resets the UI dispatcher, lets frames follow the clock, starts an `UpdateServer` with a version, a code, a file and release notes, and writes the server URL into the "airbridge.settings" preferences under "update_url". It then builds and sets up `UpdatesActivity` and wraps it in `ScreenNodes`. Because starting the server and opening the screen happen in one step, I can't change what the server serves before the activity first reads the manifest. I also can't open the screen a second time against the same server.

I'll split that helper in two. `serve` starts the stand and returns it. `show` builds the activity, and I can call it as often as I like. Then the test can replace `manifestText` on the returned server before the first screen appears, and later set it back to null so the server serves its normal manifest. I'm not making a separate stub server type for the stalled case. Overriding the manifest already on `UpdateServer` is enough to point `apkUrl` somewhere else.

For the file that never comes, I'll open a plain `ServerSocket` on port 0 and have a daemon thread accept connections into a queue without ever replying. The overridden manifest sets `apkUrl` to that socket's port on 127.0.0.1, with versionName "1.1" and versionCode 2. The download then hangs, neither failing nor finishing, so the "Downloading" state stays up long enough to press "Cancel". After the confirmation, the test waits for "Download and install" to come back. Then it closes the listening socket and every accepted connection. Otherwise the stuck download thread, or the accept loop, could outlive the test. I'll wrap the accept loop in `runCatching` so that closing the socket just ends the thread quietly.

Edge cases: the cancel has to work while a connection is open and silent. The test should not pass only because the connection was refused, which the accepting socket rules out. A second `show` must check again rather than reuse a cached result. The existing test wants "Update available", "1.1" and "Faster resumes" after reopening, which pins down that it checks again. The rest of the whole-file path stays as it is. The up-to-date and broken-manifest test just calls `serve` and then `show`, with no change in meaning. I'll add imports for `JSONObject` and `ServerSocket`.

The test should pin down the order of states: offered, downloading, confirmation prompt, offered again. It should also show that a later visit to the screen still downloads the file whole and hands it to the installer. Whether the cancel really stops the work on the WorkManager side probably deserves a look in the download code, since this test only sees the screen.